The draft rewards screen, along with the quick draft screen and the other draft-mode activity, wraps nearly every view lookup in an explicit cast to Button, ImageView, TextView, LinearLayout and so on. The view lookup call already returns the type it is assigned to, so these casts are redundant. The IDE flags each one, which buries useful warnings and makes the long setup blocks harder to read. The goal is to drop the redundant casts in these activities so the warnings go away and the lookups read cleanly, with no change to how the screens behave.

In `DraftRewardsActivity.onCreate`, almost every `findViewById` call carries a hand-written cast. That covers the fields `playnextmatch`, `backtohomefromrewards`, `confettilayout`, `bigrewardlayout` and `startanim`. It covers the three eleven-slot arrays `nation_image`, `league_image` and `club_image`, and the stat text views such as `chemistrytext` and `ratingtext`. It also covers the locals used while awarding rewards: `bigreview`, the three `reward1` lookups, `coinsimage`, `rewardcoins` and `skip`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. That would make every one of these casts a no-op that lint reports as redundant.

I am removing the casts and keeping everything else exactly as it is. An alternative the code hints at is a broader cleanup. That would mean collapsing the repeated `bigreview` and `reward1` lookups, or turning the 33 near-identical array assignments into a loop over resource ids. I am not doing that here. Those would be behavioural or structural edits mixed into what should be a purely mechanical change. The comment above the third `reward1` lookup explains why it is looked up again, so I leave that duplication alone. The odd id `R.id.club3` sitting among `club_1`, `club_2` and `club_4` is unclear to me. I keep it untouched and note it as something to check separately.

The main correctness question is whether type inference always has a target. Every lookup here is either assigned to a field, assigned to a local with an explicit declared type, or stored into an element of a typed array. In the array case, such as `nation_image[0]`, the element type `ImageView` drives inference. None of the calls is chained directly, as in `findViewById(...).setVisibility(...)`. If one were, dropping the cast would leave it typed as `View` and could break compilation for subclass-only methods. The fields need their declared types to match what the casts named. I should probably confirm that, but the compiler will catch any mismatch.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the target type at each assignment. A layout that puts the wrong widget behind an id would still fail with a `ClassCastException` on the same line as before. Lookups that return null for a missing id still yield null, and the later calls such as `setImageResource` behave the same.

The same mechanical treatment applies to `QuickDraftActivity`, which has its determinate bar, tutorial layouts, buttons and free-pack views. It also applies to the other draft activity, which has its tutorial views, progress bars, `maketeamlayoutbase` and division badge views. I leave the `(ArrayList<String>)` casts in that file alone, because they are not view lookups and are a separate matter. Non-view casts in this file, such as the `ConnectivityManager` cast on `getSystemService`, also stay as they are.

There is no logic to unit-test here. What needs pinning down is that the module compiles and that lint no longer reports redundant casts in these files. I also want a quick manual pass through the rewards screen. It should be exercised with `numberofgoals` at 2 (TOTS pack) and at 1 (gold premium pack), and with the skip button, to confirm every view still resolves and animates. The same goes for opening both draft screens and stepping through their tutorial layouts.